The checkbox record's fields are named for unrelated layout concepts (label, style, offsets, sizes, width3, depth, frame…), so the widget that reads them can't be followed or checked. Its fields should carry names that describe what each value really is for a checkbox.

Right now the checkbox record declares label, style, layer, offsets[2], sizes[3], width3, height3, depth, frame, alignment (a byte) and flags. GdtCheckBox.resolveParent meanwhile reads things like labelEntity.text, normalAlpha, focusAlpha, fontId, gap, boxColors and markColors that don't line up with those declarations. The names say nothing about how the widget uses each value. Looking at that use, the two arrays are a normal pair and a focus pair of sprite/color indices. Then there are two alpha values, a text width and height, a spacing value, a font id and a style id, which feeds height. The byte looks like the initial checked state. So I'll rename to text, styleId, normalAlpha, normalSprites, focusSprites, focusAlpha, spacing, textWidth, textHeight, initialState and fontId.

sizes currently has three slots, but only two ever seem meaningful, so I'm making focusSprites two elements. That matches normalSprites and the two markColors entries the checkbox copies. I'm keeping the types as they are, including the byte for initialState, because the reader probably fills them in a fixed order. I'm renaming rather than reusing the generic Entity fields, since those already carry kind, x, y, bounds and the rest. GdtCheckBox has to be updated to read the new names, and it should also copy initialState. Any loader that fills this record still needs a look so its assignments match. A test should load a checkbox record and confirm that each field lands in the matching widget property, with both sprite arrays at length two.